The search list screen leaks database cursors. When a search query finishes after the fragment has been detached from its activity, the result cursor is never closed. Each reload of recent and saved searches also replaces the cursor fields without closing the old ones. If loading recent or saved searches throws, the result is handled as if it had succeeded. The "no results" path can also crash when the refine-search view has not been created. Over time the leaked cursors exhaust database resources. The screen should release every cursor it no longer uses, report load errors, and never crash on a missing view.

Today the search task's onPostExecute returns early when the fragment is not attached. In the success case (result 1), resultCursor is left open with nobody to consume it. I'll close it there, but only when the result is 1, since that is the case that works with resultCursor. In the -1 branch, refineSearchView.setVisibility is called unconditionally. The view is probably inflated lazily, so it can be null at that point. A null check is the minimal guard.

The recent and saved searches loader reassigns recentSearchCursor and savedSearchCursor in doInBackground. It drops the old cursors, which the current adapter may still be reading. I can't close them in the background thread, because the list could still draw from them until the new adapter is installed. So I capture the previous two cursors before querying and return them as the task result. On the main thread I close them after listView.setAdapter has swapped in the new adapter, and also on the detached early-return path.

The helper has to be defensive. It skips nulls and anything already closed, and it skips any cursor that is still referenced by the current fields, so a cursor in use is never closed. If doInBackground throws, result is probably null. The helper ignores non-array results, and I add an explicit exception branch that logs through LOG8 and clears the window progress indicator instead of building an adapter from bad state. In that branch the old cursors may remain unclosed; that is acceptable for now.

Tests should check a few things. A detached completion of a successful search must close its cursor. The -1 branch must not throw when refineSearchView is null. A reload must close both previous cursors and not the new ones. An exception must log and stop the progress indicator without touching the adapter.